The privacy-consent flag that a test sets stays in the shared preference store and leaks into later tests, which expect a fresh install. Only this push-commands test clears it, privately. Other tests that accept consent, such as the hotfix patch test, need the same cleanup.

This test's teardown calls a private static forgetConsent. It reaches into AppPreferences' static "store" field by reflection and removes the "LOAD_PROTOCAL_STATUS" key. That is needed because the app never clears the consent flag and the store outlives a single test. The hotfix patch test also clicks the protocol confirm button in LoadActivity's dialog, so it leaves the same flag behind. It has no way to undo it without copying this reflection code.

I'm moving the helper into the shared AppScreens utility as a public static method with the same body, and pointing this teardown at AppScreens.forgetConsent. One copy is better than a duplicate in every test. In the hotfix test, the call belongs in a finally around runResultService, so the flag is cleared even when that step throws. A check worth making: after these tests run, a following test that launches LoadActivity should still see the consent dialog.